The series fragment's subscription code uses Rx helper types with unclear names (da.c_2, ha.d_2, f9.b_2.e). Anyone reading or debugging the subscription flow cannot tell what each helper does. Point this code at descriptively named equivalents without changing how subscriptions behave.

Right now, SeriesBaseFragment builds a da.c_2 from the two SeriesViewModelCallback instances, with 7 for results and 8 for errors and an int of 1 between them. It wraps that in ha.d_2 together with AndroidSchedulers.mainThread() and passes the result to subscribed.A. A NullPointerException is rethrown unchanged. Any other Throwable goes through f9.b_2.e with the message "subscribeActual failed". The observer is then added to disposables. Reading the code, da.c_2 is probably a callback-based observer that can be disposed, ha.d_2 probably delivers events on the given scheduler, and f9.b_2.e probably wraps a throwable for rethrowing. The names say none of this.

I'm switching to app.rx.CallbackObserver, app.rx.SchedulingObserver and app.rx.exceptions.RxErrors.wrap. I keep the same constructor arguments, the same catch order and the same message. The old helpers are probably used elsewhere, so those call sites and the new classes themselves live in other files and still need a look. Behaviour should not change. A test should subscribe a source and check that a result reaches callback 7 and an error reaches callback 8, both on the main thread. It should also check that the observer is disposed along with disposables.